The restaurant-search observers do not compile. They call LocationHelper by plural method names, such as handleNearestRestaurants and cacheRestaurants, that it does not provide, and the helpers they need are private. The nearest-restaurant flow needs to build again, and both success and failure results still have to reach the caller's listener.

RestaurantListObserver sends both outcomes to LocationHelper.handleNearestRestaurants with a nullable listener. LocationHelper only has handleNearestRestaurant, singular. It is private, and it takes a non-null McDListener, which it calls with the list and the exception. The geofence and nearest-store observers have the same name mismatch with cacheRestaurant. Adding plural aliases would leave two names for one behaviour. So I am pointing the callers at the existing names and making handleNearestRestaurant and cacheRestaurant internal. That gives module access without making them public.

The listener property stays nullable, so I have to assert it with !! at the call. That means a null listener now throws when the result arrives. The callers probably always pass one, but that still needs a check. LocationRestaurantSearchObserver needs the same kind of nullability fixes for radius, filters and listener. A test should check that onResponse passes the list with a null exception, and that onError passes null with the exception, each exactly once.